The splash screen's error handling, and similar handlers in the menu, settings, new-lot and view-lots screens, branch on bare numbers: 920 for an outdated app version, 915 and -9999 for a lost session or server-down state that should trigger rerouting, and -45632 for a bad response that offers a retry. The same numbers are repeated in many places with nothing saying what they mean, so a typo or a changed server code is easy to miss. Each of these checks should read by meaning, from one shared definition, with no change in how any screen behaves.

Today the splash screen's download callbacks compare codes against literal integers. In `onError`, 920 shows a dialog, and 915 or -9999 only sets a flag so that the route process starts later in `onComplete`, and only when the result is null. In `onComplete`, a `ModelMasterData` with trans code -45632 shows a Retry dialog. A trans code of 915 or -9999 resets the business socket and calls `executeRouteProcess`. A second completion handler has the same -45632 check. The menu, settings, new-lot and view-lots activities repeat these literals. Nothing ties the copies together.

I will replace each literal with a named constant: `Constants.ErrorCode.INVALID_VERSION` for 920, `USER_NOT_LOGGED_IN` for 915, and `INCORRECT_RESPONSE` for -45632. For -9999 I will use `Constants.TransCodes.TC_ERROR_SERVER_DOWN`, which probably already holds that value in the trans-code group, so I am not adding a second constant for it. I considered folding "915 or -9999" into a single helper. I am keeping a plain one-for-one substitution so the conditions and the order of the branches stay exactly as they are. A helper can come later. The existing comments that quote the raw numbers can stay, since they explain what the constants mean.

The main risk is a wrong value, so every constant must equal its literal exactly, including the negative signs. The constants must be `static final int` so the comparisons still work as they do now. The same change goes into the other activities. `NewLotCollectionActivity` and `ViewLotsActivity` need an import of `Constants`. I still need to check whether this file already imports it. A test should assert the four values. It should also confirm that each branch still runs on its code: the version dialog, the reroute path and the Retry dialog.